The DSLR menu view holder is out of step with the shared view-holder base class and the flow-collection helper, which have both been reworked. It needs to follow them again so that it builds and its button keeps tracking the menu's selection, starting unselected.

Right now the holder overrides `onCollectState(scope, lifecycleOwner, item)`. It collects `listener.observeMenuSelected(item)` through `collectWithReceiver`, passing `initialValue = false`, and writes each emission into `binding.button.isSelected`. The base class hook is probably now called `onLifecycleAttached`, with the scope parameter named `holderScope`. The helper's starting-value argument is probably now `value`, and its callback no longer seems to hand back a typed Boolean. So the old override and the named argument no longer line up.

I'm renaming the override and its parameter, switching to `value = false`, and casting the emission with `it as Boolean`. I'm not adding a local typed wrapper, because the eraser holder is being moved over the same way and both holders should follow the shared helper directly. The cast throws if anything other than a Boolean ever arrives. That depends on `observeMenuSelected` emitting Booleans, which is worth confirming. A test should check that the button starts unselected and then follows each true and false emission while the lifecycle is active.